When the card refind request returns but the head is unsuccessful, or cardId or the soft-card package is empty, the progress dialog stays open and the user gets no feedback and is stuck. Such failed responses should close the dialog and show an error.

In ShanDuiYuEActivity, the doSuccessResponse callback for the RefindCardResponse call only acts when respBody.getHead().isSuccessful() is true and both getCardId() and getSoftCardPkg() are non-empty. In that case it saves the card, calls SDKSecurity.initCardApplication, dismisses the dialog and sets prepareOk. Any other response falls through with no action at all. So a response that arrives fine but reports failure, or lacks either field, leaves the dialog spinning with no message. The comment above the condition also says the dialog closes only in that case. That is really describing the card being saved, so I'm rewording it.

The fix is an else branch that dismisses the dialog and calls showErrorDialog(). That is the same outcome the user should see for any failure. I'll check that showErrorDialog exists and fits this screen. prepareOk stays false on this path. A test should cover an unsuccessful head, an empty cardId and an empty package, and check each time that the dialog is dismissed, the error dialog appears and nothing is saved.